The symptom-search request code in AddPrescriptionActivity is a bare 3432 literal, written once where the search is launched and again in onActivityResult. If the two copies drift apart, the symptom list silently stops reloading after a search. The code should live in one place, owned by the search screen.

Right now AddPrescriptionActivity starts SearchSymptomActivity with startActivityForResult using 3432. It then compares requestCode against the same literal in onActivityResult to call symptomPresenter.getAllSymptom(consultationId). Nothing ties the two numbers together, so anyone editing one has to know about the other. I want both sites to refer to a REQUEST_CODE constant on SearchSymptomActivity. The screen being launched is the natural owner of its code, and putting it there lets any other caller reuse it. A private constant in this activity would also remove the duplication, but it would keep the code hidden in one caller. The same pattern is being applied to the tools flow in NewChatActivity with AppointmentFragment.TOOLS_REQUEST.

SearchSymptomActivity needs the new constant. Its value should probably stay 3432 so nothing else keyed on that number breaks, and I still need to check whether other places launch the search with the literal. Behaviour should not change. Per the existing comment, only a successful return refreshes the list; I still need to confirm that in the surrounding guard. A test should confirm that a successful return with SearchSymptomActivity.REQUEST_CODE triggers getAllSymptom, and that a different code does not.